The main view model no longer builds against the helpers it calls. Its calls to screen selection, clock-offset computation and the permissions state use argument and field names the helpers don't accept, and it treats the API error checks for network failure and unauthorized responses as functions, which they are not. It also declares a logout-state data class that causes trouble at build time. I want the view model to compile cleanly against the current helper APIs, with login, polling, permission display and background draining working exactly as before.

Today the view model calls `ScreenSelection.compute` with named arguments `runtimeGranted` and `statusName`. It calls `ClockSync.offset` with `serverTimeMillis`, `requestSentAt`, `responseReceivedAt` and `offsetSampleAt`. It builds `PermissionsState` with a `phoneState` field, and it calls `isNetwork()` and `isUnauthorized()` on `ApiException`. Because all of these are named arguments or member calls, any mismatch with the declarations is a compile error. I don't need to guess at runtime behaviour: the module simply does not build.

The cause is that this file has fallen out of step with the helpers. The declarations now name their parameters `permissionsGranted`, `onboardingDone`, `signedIn` and `accountStatus` for screen selection, and `server`, `sentAt`, `receivedAt` and `previous` for the clock offset. The permissions state calls its field `phone`, and the exception exposes `isNetwork` and `isUnauthorized` as properties. I still need to open each declaration and confirm these names and the parameter order before I touch the calls. `ClockSync.offset` matters most here, because it takes several numeric arguments of the same kind.

I'm fixing the call sites rather than adding compatibility aliases or overloads to the helpers. Those names are what the rest of the code uses, and a second spelling would only hide the drift. I keep named arguments for `ClockSync.offset` so that the server time, t0, t1 and the zero previous offset each go to the right slot. Dropping the names would compile just as well but would let a swap of `sentAt` and `receivedAt` slip through unnoticed. The values passed stay the same: the permission check, session fields, `response.serverTime`, `t0`, `t1` and `0`. For the exception checks, the branches are unchanged. In the login error handler a network failure still produces the "Serveur injoignable…" message and anything else shows `e.message`. An unauthorized error in polling or draining still routes to `GatewaySync.onUnauthorized`.

The `LogoutUiState` class at the top of the file has to go. It is probably declared elsewhere in the package now, or nothing uses it, so keeping it here risks a redeclaration. I need to grep for remaining references and check where the logout UI reads its busy and error state from before I delete it. Any other callers of these helpers elsewhere in the project also still need a look, since the same mismatched names could appear there.

A test for screen selection should pass each named input and check the resulting screen, so a silently swapped boolean would be caught. A clock-offset test with distinct t0 and t1 values and a known server time should pin down the expected offset with `previous` at zero. For the exceptions, it is worth checking that a network-type `ApiException` reports `isNetwork` and that an HTTP 401 reports `isUnauthorized`, since both the login message and the unauthorized fallback depend on them.